The home screen's tab pages misbehave in two ways. After the activity is recreated, for example on rotation, the home fragment's pages should come back and show their posts again. Also, if the index banner request returns after the home fragment's view has been torn down, the late answer should be ignored quietly instead of touching a view or activity that no longer exists, which risks a crash.

In HomeFragment the code already assigns manager from getChildFragmentManager(), but HeaderPagerAdapter is built with getFragmentManager(), the manager that hosts HomeFragment itself. That puts the page fragments in the wrong manager. When the activity is recreated, that manager restores them on its own, separate from the adapter's pages, and the home tab probably ends up without working pages. Passing the manager that is already there fixes this. It is the child manager that nested pages belong in, so I do not need anything new.

The getIndexBanner listener runs whenever the response arrives. It writes preferences through getActivity(), may call showShortToast, and stops psvDisplay. The only guard today is the psvDisplay null check, and its comment admits the view may already be unbound. I want to return as soon as getView() is null, so none of that work runs. This also means the spinner is not reset then, which is fine because it has no view left. I'll trim the old comment to match. Tests should pin two things. First, after controller.recreate() the recommended list on the home fragment refills. Second, a banner answer held back until the fragment is detached, then delivered, does not crash.